The title and description composables still use brand-named typography and generic color tokens. Titles use the "rubrik" font family with the primary-text color, and descriptions use the "ubuntu" family with the secondary-text color. The theme is moving to role-based names, so a heading or a body paragraph should get its font and color from what it is, not from a particular typeface. The rendered text should keep its size, weight, spacing and layout, but it should draw its styling from the heading and body roles.

Right now the title composable renders text at size 20 with weight F, the rubrik font family and ColorTokens.textPrimary. It then adds a spacer whose height depends on whether a description follows. The description composable renders at size 16 with weight C, the ubuntu family and ColorTokens.textSecondary, followed by a fixed 16 gap. These references hard-wire specific typefaces into places that are really about semantic roles. A change of brand fonts or colors would then mean editing every call site.

I only want to swap the four style references. Titles get FontFamilies.headingFamily and ColorTokens.headingColor, and descriptions get FontFamilies.bodyFamily and ColorTokens.bodyColor. The text call keeps its long positional argument list and its changed-flag arithmetic as they are. The modifier-slot shift (>> 3) for the title and the plain mask for the description stay untouched, because the parameter order does not change. I am choosing these role-level tokens over the generic names that exist around the theme. They say what the text is, and the theme can then map them to any concrete font or color. Other screens are also moving off the rubrik/ubuntu family names and the textPrimary/textSecondary tokens in this same effort, and the theme definitions need these heading and body entries. I still need to check that they resolve to the intended values.

A test, most likely a screenshot or semantics check, should confirm that the title and description render with the heading and body styles. It should also confirm that the sizes stay at 20 and 16 and that the gaps still depend on whether the description is empty.